The service authorization detail binding, along with the other view bindings across the modules, looks up its child views through a helper with an unclear name, q0.a_2.a. A reader cannot tell what that call does. The bindings should use the standard AndroidX ViewBinding lookup, so the code is readable and consistent across modules. The behaviour must not change: each required view is found, checked for null, and reported by id when it is missing.

ServiceAuthDetailBinding resolves five required views in fixed order: btn_remove_grant, iv_service_logo, tv_auth_time, tv_service_desc and tv_service_name. Each is fetched with q0.a_2.a(rootView, id), cast to its widget type, and if the result is null the code breaks out of the missingId block with id still set to the failing view. The helper's name says nothing about its contract. Other bindings call the same helper, and ServiceAuthDialogBinding, AboutWeBinding, VerifyIdentityBinding and PayRechargeBinding need the same edit. The plain fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the library's documented child lookup and it returns null when the id is absent, so the null-and-break flow stays valid.

I keep the explicit casts, the check order and the labeled block exactly as they are, and only swap the lookup and add the import. Whether q0.a_2 has other callers still needs a look before anything about it is dropped. A test should inflate the layout and confirm all five fields bind. It should also remove one id, for example tv_auth_time, and confirm that the error names that id, and not a later one.